Several activities pass a bare 0 as the mode when opening shared preferences, with comments explaining that 0 means private mode. This literal obscures intent. Every preference access in OrderAddItem and the related activities should state its private mode by name, so readers need no comment, with no change in behaviour.

In OrderAddItem, loadProductData and saveProductData both open "Productpreferences" with a literal 0, and one of them carries a trailing comment saying 0 is private mode. The same pattern appears for the "login" preferences in Dashboard, OrderReviewActivity, OrderReviewDetailActivity and IssuedItemsActivity. The value is correct, but the meaning lives only in comments, and some call sites have no comment at all. Context.MODE_PRIVATE is the constant whose value is 0, so using it changes nothing at runtime. The stored JSON for the product list and the login entries are read and written exactly as before.

I will replace every such literal with the constant and drop the comments that only explained it. In IssuedItemsActivity I keep the remark about userid being empty when nothing is stored. Each touched file needs a Context import if it lacks one; that still needs a look. A test should only confirm that saved products and login values still round-trip.